The recharge view model no longer builds against the rest of the networking code. It still calls the base view model's response, exception and request-body helpers under short, unclear names. It also uses old names for the trade-check and recharge API methods, and imports StateLiveData from a package the sibling view models have stopped using. The recharge screen has to compile and behave as it does now: the trade check refreshes collector info on success, and every result, including failures, reaches the observers. Its calls should read the same way as those in the wallet, withdraw and owners view models.

DcRechargeViewModel repeats one pattern in each of its functions. It wraps the API call in runCatching and logs the errorCode and errorMsg at error level for every response. It passes a successful response to d(...) and a thrown error to c(...). If there is no exception object, it falls back to ApiFailedResponse(-1, "数据为空"). The recharge call builds its body with e(params) inside the runCatching block, then calls extraApi.submitRecharge(payWay, body). The trade check calls extraApi.checkTrade(trade_no) and refreshes collector info only when the result is an ApiSuccessResponse.

The problem is naming, not logic. The sibling view models are moving to the descriptive helpers handleResponse, handleException and createRequestBody. DcOwersViewModel already calls handleResponse and handleException, so the base class probably exposes those names now. The API interface probably uses new names too: the withdraw view model calls withdraw instead of submitWithdraw, and the real-name flow calls verifyRealName. StateLiveData is imported from com.velrivex.collection.repo.network everywhere else, so this file's import from the basenet package is stale. I still need to check that extraApi actually declares ackAlipayRecharge and recharge with the same parameters and return types. In particular, the trade check should still take just the trade number. I also need to check whether the "Alipay" in the new name means the endpoint only covers one pay way, while checkTrade may be called for every pay way.

I could put d, c and e back as thin aliases in BaseViewModel, or keep old-named wrappers on the API interface. That would keep this file unchanged, but it would leave two vocabularies side by side while every other view model is moving to the readable one. So I am renaming the call sites here and leaving the surrounding control flow as it is.

The behaviour has to stay the same. The error-level log still fires for every response, successful or not. Building the body stays inside runCatching, so an exception thrown there becomes a failed result rather than escaping the coroutine. The null-exception fallback keeps its -1 code and its message. The collector-info refresh still depends on the trade check producing an ApiSuccessResponse. A failed result is still posted so observers see the error state. In the function that uses withContext, the result is still assigned after withContext returns, back on the main dispatcher. Other files that call into this view model, or that still use the old StateLiveData package, need a separate look.

A test should stub extraApi. On the success path it should check that a successful ackAlipayRecharge response triggers a collector-info fetch, and that a failed one does not. It should check that a failed collector-info call still reaches the LiveData. For recharge, it should check that an exception thrown while building the request body ends up as a failed value in rechargeResult instead of crashing. It should also check that a failure with no exception object yields code -1 with the 数据为空 message.